In the Portuguese localization, the Ender Crystal is registered as an animal name through the animal-name table, not as an item. It should be named "Cristal de Ender" as the crystal item, like the minimizer, spawner, display and soul, so that players see the proper item name.

Right now the Portuguese setup calls addLocalization("EnderCrystal", ...) with "Cristal de Ender", treating the crystal like a mob such as WitherBoss. The items section names CraftableAnimals.minimizer, spawner, display and soul through addName, but CraftableAnimals.crystal gets no name there. So the crystal item probably shows no Portuguese name, and the entry made under the animal table is likely misplaced. The fix is to drop the EnderCrystal animal entry and call addName(CraftableAnimals.crystal, "Cristal de Ender") next to the other items. I'm not keeping both, because a stray animal key for something that isn't an animal is just noise. I still need to check whether other language blocks reference "EnderCrystal" the same way.

While here, the comment on addLocalization doesn't match what the method does. It says a single name gets an unnumbered key. I'm rewording it: each name gets the numbered key of its type, and a single name gets the key for type 0. I still need to re-read the method body to confirm that wording before writing it. A test should check that the crystal item resolves to "Cristal de Ender" in the Portuguese locale.